The command interpreter in the app's test harness splits each input line into a one-letter array `w`. That array is then indexed in almost every branch: type, pull, pick, allow/deny, wait and shot. The single letter makes these branches harder to read than they need to be. A reader has to scroll back to learn what `w[1]` or `w[2]` means.

I'd like the tokens to have a descriptive name so the command handling reads plainly. Every command must behave exactly as it does today, including the defaults for missing arguments.

In `command`, the input line is split on runs of whitespace into at most three pieces and stored in `w`. The switch dispatches on `w[0]`. Several branches use `w[1]` as their argument: an element to find, a file path, or a number of seconds. The type and pull branches also check `w.length > 2` before reading `w[2]`. The allow/deny branch re-reads `w[0]` to decide whether to grant permissions. None of this is broken. The problem is only readability, because a one-letter name scattered across a dozen uses tells a reader nothing about what it holds.

I'll rename the local to `words` throughout the method and change nothing else. I considered splitting the tokens into named locals such as `cmd`, `arg` and `rest`. That would mean reading `w[1]` and `w[2]` eagerly at the top of the method, before the switch knows whether the command takes arguments. A bare "quit" or "back" line would then have to be guarded against missing indices up front, and the logic would shift. A plain rename keeps every index access exactly where it is today and under the same length checks.

The edge cases stay as they are. A line like "type foo" still sets empty text, and "pull foo" still defaults to "down". The split limit of 3 still keeps any spaces inside the third token, so typed text with spaces survives. Commands that read `words[1]` without a guard still throw on a missing argument, just as they do now. I'm not changing that here. The variable is local to the method, so no other code needs touching, although I'll still check that no leftover `w` reference in a branch outside this block breaks compilation. A test, if one exists, should drive each command through this interpreter and confirm the outputs and side effects are unchanged. That includes "type" with spaces in the text and "pull" without a direction.